When the account is signed in on another device, the logout handler shows a tip dialog with a "重新登录" button. The dialog's click handling points to a listener class whose name is unclear, and its behaviour cannot be read from this handler. The listener should be readable and defined here. Choosing to log in again should clear the saved login password and take the user to the login page, so they can sign in again without stale credentials.

Today `LogoutResultHandler` logs the offline type. When `type == UserInfo.LEVEL_TWO` and `MainActivity.getInstance()` is not null, it calls `DialogFragmentUtils.showTipDialog`. It passes the same listener for both button slots, built from `LogoutResultHandler$1`, a class with an unclear name. The handler's reaction to the user's choice lives outside this file, which makes it hard to follow or change. I will write the listener as a static nested class, `LogoutDialogListener`, that implements `BaseDialogFragment.OnClickListener` and keeps an explicit reference to the handler. I prefer this to an anonymous class because it matches how the login side is being reworked, where the numbered callers become named nested classes such as `LoginSuccessCaller` and `LoginFailedCaller`. It also keeps the captured state visible.

In `onClick`, a `DialogInterface.BUTTON_POSITIVE` press returns early. Any other button resets `login_password` to an empty string through `ConfMgr.setString` and calls `JumperUtils.JumpToLogin(UserInfo.GROUP_ZERO_KEY)`. The file needs imports for `DialogInterface` and `JumperUtils`. I should still check which slot in `showTipDialog` carries the "重新登录" label, because the same listener is passed twice. A test should confirm two things. First, a positive press leaves the stored password alone and opens no login page. Second, the other button clears the password and jumps to login exactly once. It should also check that the dialog does not appear for other types or when `MainActivity.getInstance()` is null.